The emoji loading methods in EmojiLoader open an input stream and never close it, whether the read succeeds or fails. Each call probably leaks a file handle. Both loaders should always release the stream, and their results and their null-on-failure behaviour should stay as they are.

Both loadEmojis and loadDynamicEmojis declare an InputStream, open it inside the try block, read lines into emojiT, and on IOException set emojiT to null and print the stack trace. Nothing closes the stream on either path, so every call leaves it open. To fix that, the close has to run however the try block ends. The variable is declared without an initialiser, so a finally block can't refer to it until I give it null. I'll do that, and in finally close it only when it isn't null. That covers the case where the open itself throws.

A try-with-resources block would be neater, but it means reshaping both methods and depends on the API level the project targets, which I'd need to check. The explicit finally keeps the existing structure. An IOException from close() is caught and printed, and it does not touch the returned list, so a full read still returns its list. A test should load both lists and check the contents are unchanged. Ideally it should also confirm the stream is closed after a normal read and after a failure.